The profile-management tests each invent their own Firestore users and sign in as a made-up "admin" account that is not a real user. The data they build by hand (ids like "c1", English names like "Chai") does not match the users the rest of the test suite works with. This hides the real behaviour: the list screen never has to deal with the actual user set, and the signed-in account never resolves to a real profile. The manage-profile tests should run against the same known set of users as the other profile tests, signed in as a real one.

Right now `signIn` in ManageProfileTest does two things. It records an access log for "admin"/"1234", then writes three userProfile documents ("t1", "b1", "c1") with English names. Because other users may also be in the collection, `listsUsersOrderedByUserName` hedges. It checks only that the list is sorted and then filters to names ending in "6800001". The search test looks up "Chai", and the edit test expects keyRef "c1". ManageProfileSettingTest and AddProfileTest follow the same pattern with their own ad-hoc documents and "admin". So every file builds a different world, and none of them signs in as someone who exists.

I want all three to rely on one baseline user set, which is probably seeded by shared test setup (I still need to confirm where). It has one user per prefix, B6800001, C6800001, S6800001 and T6800001, and each document id is the lowercased username. With that baseline I sign in as B6800001 and drop the local Firestore writes along with the FirebaseFirestore import. The listing assertion can then be exact: all four usernames, in order. That is stronger than a sort check plus a suffix filter. Search should use the name the baseline actually gives the C user, "เกษตรกร", and still expect only C6800001. The "T68" part of that search test stays as it is. The edit-click test should expect keyRef "c6800001".

The other two files need the same change. ManageProfileSetting opens "s6800001" and checks `userNameTV` shows S6800001, with the role spinner still at position 2. AddProfile's next codes become 00002 for each prefix, because every prefix already has 00001. `creBy` becomes "B6800001" instead of "admin". The edge I need to watch is that the baseline must be reset between tests. Otherwise the user AddProfile saves would leak into ManageProfileTest's exact four-item list.